The analytics class sends the ticket event's name to Adobe and Firebase through an accessor, `i()`, whose meaning is unclear. Nobody can tell from the code what value ends up in the "c.appEventName" field or in the Firebase purchase item name. The same class also has a singleton accessor, `getInstance3`, whose name says nothing about its purpose. Checkout and ticket-selection tracking should report the event's actual name, with an empty string when the name is missing. The factory should have a clear name. Reporting must stay consistent and easy to check.

Today the Analytics companion holds a lazily created singleton behind `getInstance3(context)`. It uses double-checked locking: it returns `instance` if set, otherwise it synchronizes, builds Analytics from `FirebaseAnalytics.getInstance(context)` and stores it. Further down, the ticket tracking methods put `event.i()` in the "c.appEventName" entry of the Adobe state map. These are checkout complete, start checkout, checkout cancel, selection start and selection cancel. The Firebase purchase bundle uses `event.i()` for `FirebaseAnalytics.Param.ITEM_NAME`.

The trouble is readability and trust. Most other fields beside it read a plainly named property with a null-safe fallback: `event.hostId.stringOrEmpty()`, `event.discoveryId.stringOrEmpty()`, `order.currencyCode.stringOrEmpty()`. The event name alone goes through `i()`. What that call returns, and whether it can be null, is unclear from here. I want the event name to come from `event.name` with the same `stringOrEmpty()` fallback the neighbouring fields use. Then the report's content is obvious and null behaves the same as for host and discovery IDs. `getInstance3` has the same problem: the numeric suffix hints at nothing. A plain name like `create` tells callers this is how they get the Analytics object.

I could keep `i()` and just document it, or add a wrapper that calls it. But that keeps an unclear indirection in exactly the place the analytics team reads. The neighbouring lines already establish the pattern, so following it is the smallest and most consistent fix. For the factory, I only rename it. Its body stays the same: the same instance check, the same `synchronized(this)`, the same `FirebaseAnalytics.getInstance(context)` construction. The singleton behaviour therefore does not change.

On edge cases: if `event.name` is null, `stringOrEmpty()` yields an empty string. Adobe then gets "" for "c.appEventName", and Firebase gets "" for ITEM_NAME rather than a null extra. Whether `i()` returned exactly the same text for a present name needs a look at the event model. If it formatted or trimmed the name, the reported values could shift slightly, and the analytics side should know. The other fields in these maps, such as the cancel reason's `reason.name`, resale flag and ticket quantity, stay as they are. The Firebase price, quantity and value math described in the comment stays as well.

Renaming the factory is a public API change. Every call site of `getInstance3` across the project has to move to the new name, or the build breaks. I need to search the whole codebase, including Java callers. The class also has an `@Inject` constructor, and the DI wiring is being reworked alongside this. Code that gets Analytics by injection is probably unaffected, but manual lookups are not. Any remaining use of `i()` on the event type elsewhere is worth checking too, so the name is read one way everywhere.

A test should pin down the reported value. For each of the five Adobe tracking calls, an event with a known name should produce that exact string under "c.appEventName". An event with a null name should produce "". For the purchase call, the Firebase bundle's ITEM_NAME should equal the same value. A small check that calling the factory twice returns the same instance guards the renamed accessor's singleton behaviour.